The repair-provider test starts the providers screen on its own, building WeiXiuBaoYangActivity directly after forcing a location. No real user gets there that way. In the app it is reached from the services tab, through road rescue and its breakdown screen. The test also never checks the distance each provider row shows, so a broken distance display would go unnoticed. I want the test to follow the user's real path from the main tabs and to pin the distance on each provider row. The rest of the test should keep covering the same flow: detail, brands, follow and unfollow, the brand's providers, and the map.

Today providerDetailAndFollow starts a StubServer, logs in, and calls ShopScreens.locateAt with the 文三路 coordinates. It then builds WeiXiuBaoYangActivity with Robolectric.buildActivity(...).setup(). It waits until the list has three rows and clicks row 2 to reach FuWuShangActivity. Two things are missing. It skips the navigation a user really takes, so any extras or state that the road-rescue screens hand to the providers screen are never exercised. And it never reads the distance text, which is the main thing the "nearest first" ordering is about.

The sibling tests are moving the same way. They use ShopScreens.prepare() to get the server, ShopScreens.mainTabs(lat, lng) to open MainTabActivity at a location, and ShopScreens.tapService(main, label) to tap a tile. After that each hop is followed with started(...) and open(...). I'll reuse those helpers here instead of keeping locateAt and buildActivity.

The path is as follows. I tap "道路救援" to open DaoLuJiuYuanActivity. On it I click dao_lu_jiu_yuan_next_gu_zhang_jiu_yuan to reach GuZhangJiuYuanFaSongActivity. There I click rescue_table_to_onNear_fuwushang to reach WeiXiuBaoYangActivity. Building each screen from the intent the previous one started means a wrong target class or missing extras fails the test at that step, where the cause is easy to see.

I could have built the rescue screens directly. That would still miss the tab wiring, so chaining from main tabs is better. Login still has to happen first, since the rest of the test relies on userId.

For the distances, the two expected rows are the 文三路 quick-fit shop at 620 m and 大众 4S at 3.08 km. The formatting differs by range: metres under a kilometre, two decimals in km above. The assertions should pin the exact strings "620m" and "3.08km". Row 0 is the list's header, so the rows start at 1. The helper's name is distance. It calls getView on the list's adapter for a given position and reads wei_xiu_bao_yang_item_tv_ju_li. Because it goes through the ListView's adapter, a position of 1 lands on the first real row after the header. I'll also switch the wait condition to the existing rows(list) helper rather than repeating the header and footer arithmetic inline.

The expected counts and distances depend on the stub data that prepare() sets up. That still needs a look, to confirm it gives three provider rows at those distances from 30.2781, 120.1290. The test needs the new imports for the rescue activities and MainTabActivity. The later part of the test, covering follow and unfollow, the brand's providers, and the two markers on the map, stays as it is.